On the bonus quest task screen, two things are wrong. A previously saved Instagram login that begins with "@" shows up with the "@" in the input field. The "Instagram not installed" dialog also puts the Download and Close labels on the wrong buttons. As a result, the button that opens the Play Store reads "Close", which confuses users.

When the view model starts, it copies `questAttempt?.instaLogin` directly into `instaLogin` and then into `instaInputBuffer`. If the stored login carries a leading "@", the field pre-fills with it. That probably clashes with how the login is typed in or displayed elsewhere. I'll strip one leading "@" with `removePrefix("@")` at this point, since this is where the attempt value enters the view model. Changing every consumer would be more work for the same result. A null attempt or null login still falls back to "". The strip only touches a prefix, so an "@" in the middle of a login stays as it is.

In the Instagram-not-installed branch, `positiveListener` opens the Play Store URL. But the positive button is labelled `bonus_quest_task_close` and the negative one `download`. Swapping the two labels makes the "Download" button open the store, and the listener can stay as it is. I'll also check how `nav.showDialog` treats the negative button when no listener is given. Tests should cover a stored "@name" loading as "name", plus the button labels and which one opens the URL.